The filter dropdowns on the order-state screen are named after price, sort and distance, but they actually list the courier's business districts and the couriers. The misleading names make the code hard to follow and easy to misuse. Rename them so that each one says what it holds. Nothing the user sees should change: the same district and courier lists still fill the left and right filter views, with the same labels.

FilterDataSource builds the lists for the two filter dropdowns. createPriceFilterItems reads UserCache.DistrictList and returns the district names, and its comment already says it gets the current courier's business districts. createSortFilterItems reads UserCache.ExpressList, yet its comment calls it sort items. The second type constant is FILTER_DATA_TYPE_DISTANCE, but getDataTypeName maps the value 2 to "快递员" (courier). It compares against the literals 1 and 2 rather than the constants. These names probably come from a filter template that was never adapted to this app.

I'll rename the builders to createDistrictFilterItems and createCourierFilterItems and rename the constant to FILTER_DATA_TYPE_COURIER, keeping its value of 2. I'll also fix the comment on the courier builder and make getDataTypeName compare against the constants, so the names and the logic stay in step. toArray(new String[size]) already returns String[], so I'll drop the redundant cast. In StateAllFragment.initView the two calls must switch to the new names. The listener parameter called distance in LeftFilterView.OnSelectListener and in the fragment's callbacks becomes value. RightFilterView's interface probably has the same parameter name and needs a look. Anything else that refers to FILTER_DATA_TYPE_DISTANCE or the old method names also still needs a look. A test should check that getDataTypeName returns "所属商圈" for the location constant, "快递员" for the courier constant and an empty string otherwise. It should also check that both builders return the cached names.